When `putPropPackage` is called several times in quick succession, observers of the package prices only see the last map. Intermediate updates are lost, and calls from other threads edit the map off the main thread. Every put should reach observers, in call order, whatever thread it comes from.

Right now `putPropPackage` reads `packagePrices.value`, mutates that map in place, and hands it to `_packagePrices.postValue`. As the comment says, several posts made before the main thread runs are collapsed, so observers get one emission for many puts. Also, a caller on a background thread reads and edits the map while the main thread may be using it.

I'll move the whole body into `viewModelScope.launch(Dispatchers.Main.immediate)` and use `value =` instead of `postValue`. On the main thread, immediate runs the block right away, so each call emits synchronously. From other threads, the read, edit and update are dispatched to main and run there in call order. Wrapping everything in `postValue` or a lock would still coalesce or leave the reads racy. I'll end with `.let { }` so the function still returns Unit instead of leaking a Job to callers.

The in-place edit stays. Holders of the old reference still see the change early, which the comment already notes. Puts made after the scope is cancelled are probably dropped, and that needs a look. A test should put two types on the main thread and expect two observer emissions. It should also put the same type twice and expect the later package. Finally, it should post from a background thread and check the value once the main looper has run.